When the pay flow cannot get an order from the order server, it still opens payment. It makes up an order ID from the current time and uses an empty extension. The resulting payment cannot be matched to any order the server knows about. A failed order request should instead stop the flow and show the player "获取订单失败".

Also, several values in the order request, such as the user ID, role ID, server ID, product ID and extension, go out unencoded. Any value with spaces, ampersands or non-ASCII text corrupts the query.

In sdkPay, an AsyncTask's doInBackground builds a GET query to the order server with HttpRequest.sendGet. It then turns the reply into a BzOrder, and any exception in the try becomes a null order. Only productName, productDesc, roleName and serverName pass through URLEncoder.encode. userID, productId (sent three times), roleId, serverId and the extension are concatenated as they are. Back on the UI thread, a null order is swapped for a new BzOrder made from System.currentTimeMillis() and an empty extension, and payment goes ahead with that invented ID.

That fallback is the core problem. The order server never issued that ID, so nothing on the server side can reconcile the payment. Returning early from the runnable, after a Toast with "获取订单失败", is simpler and honest. The existing `if (eOrder != null)` check after it then only ever sees a real order. I considered retrying the request instead, but a single clear failure is enough for now.

For encoding, I want every string value to go through URLEncoder.encode with utf-8, while price and roleLevel stay as plain numbers. A side effect is that a null in any string field now throws a NullPointerException inside the try. That lands in the catch as a null order, which the new early return handles. So a missing role ID stops the payment instead of sending "null" to the server. The comments above the request and above setExtension need updating: the extension now always comes from the order, because there is no fallback order any more.

How the flow notices a failed request depends on HttpRequest. Today sendGet and sendPost swallow exceptions and return "" or a partial string, and since readLine strips line terminators, the lines are joined with no separator. I am changing both to return null on any exception and to rejoin lines with "\n", so a caller can tell a failure from an empty body. Parsing a null result probably throws into the same catch, but I still need to check how the reply-parsing code between the request and the UI callback reacts to null and to multi-line bodies. The HttpRequest class comment and its test should describe the new contract.

In MainActivityTest, loginAndPay should take the expected toast. The happy path still expects "支付失败" from BzPay, and the recorded query with "Gem+Pack", "desc+one" and "S+7" should still match once the extra values are encoded. The BOM reply should still pay with B7/e7. A reply that fails to parse, and a stopped server, should both show "获取订单失败" and produce no BzPay line. The HttpRequest test should pin the "\n" join and the null result after the server stops.